The disconnection-monitor interface names its methods onDisconnected() and onReconnected() and documents them as events. In fact callers use them to begin and end watching the network. The names and Javadoc should say what the methods do, so callers and implementers stop misreading them.

Today IDisconnectionMonitor has onDisconnected(), documented as firing when a disconnection is detected, and onReconnected(), documented as firing when the network is restored. The callers do something else. StatusUpdaterBase calls onDisconnected() when it starts monitoring, right after registering its receiver, and calls onReconnected() in stopMonitoring(). WifiDisconnectionListener implements onDisconnected() by registering a NETWORK_STATE_CHANGED_ACTION receiver and onReconnected() by unregistering it. Its receiver even calls onReconnected() when it sees a DISCONNECTED state. So these are start and stop commands, and the event-style names suggest the opposite. I'll rename them to startWatching() and stopWatching() and rewrite the Javadoc to match.

The rename has to cover the NO_OP instance, StatusUpdaterBase, and WifiDisconnectionListener, including its comments about the registered flag. That class also has a private onReconnected(String ssid) overload that re-registers the receiver. I'll keep that name because it really does react to a reconnection, but its comment and its internal call must now point at startWatching(). Other implementers or callers elsewhere in the project probably exist and still need a search. Behaviour should not change, so it is enough that everything compiles and the existing start/stop registration tests still pass.